Native and banner ad callback types are declared on Ads, while callers and ad screens are moving to AdsManager's callback types. Presenters should take AdsManager's native ad callback, so both mediations and pending presenters share one callback contract that app code implements once.

Today MaxNativeAdPresenter overrides doShowAd from Ads.BaseNativeAdPresenter and takes an Ads.ShowNativeAdCallback. When shouldShowAdGlobally refuses the Native type for the scene, it logs "Skip showAd, should not show" and returns. AdmobNativeAdPresenter has the same signature, and PendingAds.PendingNativeAdPresenter.showAd forwards the same callback type. The callback type now belongs on AdsManager, as AdsManager.NativeAdCallback, and app code such as ActivityCallback already implements AdsManager.NativeAdLoadedCallback. So each presenter has to accept the AdsManager type, or the overrides no longer match the base method.

I considered keeping an alias in Ads, but two parallel callback types would invite mismatches. Instead I change the parameter type and import AdsManager, and I leave the body alone. The base doShowAd in Ads, the AdMob presenter and PendingAds change together. A compile check across both mediations is the main test. A behavioural test should check that the callback is still invoked on the skip path wherever it was before.